The iron-state models take a last parameter named `dIW`, as if callers pass a buffer-relative offset. What they actually receive and use is log fO2. The misleading name invites wrong inputs, so it should say what the value is, across the interface, base class and implementations.

In `IronState_Borisov_2018.calculate`, the fourth argument goes straight into `0.196 * Math.log(Math.pow(10.0, dIW))`, which is really ln(fO2) built from a base-10 log. Nikolaev 1996 adds `0.1395 * dIW` directly. Callers such as SP_Nikolaev2016 pass `environment.logfO2()` through their lambdas, so the value is probably absolute log fO2, not a ΔIW offset. The name `dIW` is simply wrong. Renaming to `logfO2` in `IIronState`, the abstract `IronState`, and both implementations keeps the signatures consistent and the meaning honest. The alternative would be to convert a real ΔIW inside each model, but that would change every result and would mean finding the IW buffer for each caller. It is not what the formulas expect.

This is a pure rename, so the arithmetic, the pressure default and the constants all stay the same. Only the parameter's meaning on paper changes. I'm also tidying the `environment1` lambda names in SP_Nikolaev2016. Since behaviour is unchanged, a regression test should check that fixed melt, T_K, P and logfO2 inputs give the same outputs as before. Any other implementers or callers still need a look for the old name in Javadoc.